The server deployment dialogs, starting with the Orion one, accept only the concrete BondsInstaller. They also hard-wire "BondsJ2EEDemo.jar" when extracting their images. This means they cannot be reused by another installer program, which may ship a differently named jar. The dialogs should work with any installer and pull resources from that installer's own jar.

OrionInstallation holds a BondsInstaller field and takes one in its constructor. When it prepares its images, it walks the resource keys ending in "Image", resolves the matching "ImageName", and calls the static BondsInstaller.extractFromJar with the literal "BondsJ2EEDemo.jar". Two things tie the dialog to BondsInstaller: the concrete type and the jar name. I want to depend on the Installer interface instead. Its instance method extractFromJar(fileEntry, outputFile) lets the installer supply its own jar, and BondsInstaller implements it by passing its jarName.

I am not keeping the static call and just renaming the jar. That would still hard-code one name per dialog. Routing through the instance keeps the jar choice with whoever runs the dialog. The same swap has to happen in the WebLogic, Borland, Oracle9i, JBoss, WebSphere and Browse dialogs. Other calls made on installer here probably still need a check that they are declared on Installer. A test should pin down that images are extracted from the running installer's jar into Temp and that they are still deleted on exit.